The composable lambda that lays out a historical set goal next to its label does not fit the rest of the module. It mixes androidx Compose types (Composer, Modifier, ComposedModifierKt, BiasAlignment) with the project's own modifier, alignment and composer types, so the types passed between helpers do not line up. Its call to DaybreakText also passes one argument too many. The row body and the modifier-taking constructor should use the module's own types throughout and call DaybreakText with its actual parameter list, as the neighbouring lambda classes are being brought to do.

Today the class imports Composer, Modifier, ComposedModifierKt and BiasAlignment from androidx. Nearly everything else in its body already talks to project-local helpers: RowPolicies.rowPolicy, ComposeNodeSetters, NodeUpdates, AlignedModifier, PaddingKt.T and composer.Q. Those helpers work on the module's own modifier and alignment types. So the row alignment is declared as BiasAlignment.Vertical but is handed to rowPolicy and AlignedModifier. The empty modifier is written as an EmptyModifier yet assigned from Modifier.Companion. The materialized, sized and cast modifiers are all typed as the androidx Modifier. These types disagree with the helpers they are passed to.

The cause is the imports. They pull in framework types that clash with the module's equivalents, and the sibling dispatcher and content classes show the same clean-up: their androidx import blocks go and the local types (Modifier2, VerticalAlignment, ModifierCompanion) are used instead. I plan to do the same here rather than add adapters or casts back to the androidx types. Converting at each call site would be noise, and every callee here already expects the local type. Concretely:
- the modifier variables and the constructor's modifier parameter become Modifier2;
- the alignment becomes VerticalAlignment, taken from Alignments.rowAlignment as before;
- the empty modifier comes from EmptyModifier.INSTANCE;
- materialization goes through the module's materializer rather than ComposedModifierKt.

Once the import is gone, Composer stays unqualified and should resolve to the module's own Composer. I still need to check that this type has the Q, m, q and T members the body uses.

The DaybreakText call passes an extra null between the default-long argument and the int flags. DaybreakText probably takes one fewer nullable parameter than the call assumes, so I will drop one null. That keeps the text, the padded aligned modifier, the content colour, the composer and the trailing 0 and 1016 in the same order. I should confirm this against DaybreakText's signature, because the 1016 default mask depends on parameter positions.

The behaviour of the row must not change. The body still runs only when composer.Q(changed & 1, (changed & 3) != 2) allows it; otherwise nothing is emitted. Sibling files are reordering their shouldExecute arguments to this same force-bit-first order, so this call needs no change. The goal composable still gets a fixed 64 size through layout.b.j. The text is still padded by 8 through PaddingKt.T. The node opened for the row is still closed with composer.q(true). The default branch only changes the type it casts its first argument to. The constructor taking a modifier keeps setting kind to 1.

A test should compose kind 0 and check three things: a row appears holding the goal composable at 64 and the padded text; changed flags of 2 skip the body; flags of 3 run it. It should also build the kind 1 lambda with a local modifier and check that the modifier reaches HistoricalSetGoalComposable. Beyond that, the file needs to compile against the module's types, and any callers that construct this lambda with an androidx Modifier will need updating.